The label-with-comment overlay and the live indicator for teasers no longer build against the current shared UI components and article model. The comment counter, the ripple animation, the teaser label text style and the article's live and advertorial flags have all changed shape. Callers elsewhere, such as the compact teaser, already expect the live indicator by its capitalised name. I want these composables to compile again and behave as before. The comment badge, label filtering and live indicator appearance should all stay the same, so that regional and timeline teasers render correctly.

Today `LabelWithComment` and `SelritiaIndicator` are written against older signatures. `isLive()` and `isAdvertorial()` are called as functions on `ArticleItem`, but they are probably plain properties now. The counter is called through the old `DrawCounter` with a `size` argument. `RippleLoadingAnimation` is passed `innerCircleColor`, but its current signature takes `color`, with `duration` and `size` defaulting to 2400 ms and 18.dp. `teaserLabelTextStyle` is called with `fontColor` and `typography` as named arguments. The font weight comes from `FontWeight.d()`, whose meaning is unclear. The intent for a live label is almost certainly a bold weight, so I use `FontWeight.Bold`.

The fix is to move each call site to the current API and leave the logic alone. I could add wrappers or adapters that keep the old names alive, but that would only spread the drift. The compact teaser already imports `SelritiaIndicator`. The timeline teaser already calls `teaserLabelTextStyle` positionally with a colour, a font and a size. So I align with the new names: `Counter` with `counterSize`, `color` for the ripple, and `color` and `font` for the text style. I keep `BrandSpecificAttributes.getLiveTextStyle()` as the font source, but I still need to check that its return type matches the `font` parameter.

The behaviour must not change. The counter still shows only when `commentsEnabled` is exactly true, and a null `commentCount` still shows as 0. The label is skipped when it is empty or when the article is an advertorial. `showLiveIndicator` still defaults from the article. The regional background switch stays untouched. A Compose UI test should pin these rules down: no counter for null or false, a 0 count for null, no label for advertorials, and the indicator rendering with its ripple in the given colour. A build of the dependent teaser files should confirm the renames line up.